The user content screen reports nothing on how long its page takes to load, while the home screen is already timed. We want the same load-time measurement for user content so both screens can be compared in Firebase Performance and slow loads can be found.

Today the fragment's onCreate only reads its arguments, such as the BUNDLE_FEED_TYPE string into feedType, and never records timing. The comment I am writing says HomeFragment already times its load through a startTrace. I can't see that method from here, so I still need to check how it names and stops its trace and follow the same pattern. I'll create a Firebase Performance trace named USER_CONTENT_FRAGMENT_START. I'll start it at the top of onCreate, just after super, so it covers the argument setup and whatever loading follows. I'll keep it in a public field, pageTimer, next to the other state fields like refreshCount.

Where the trace stops matters more than where it starts. The right place is probably when the first content page arrives. A pull to refresh should also stop it, so it doesn't run on for ever if the first load stalls. Stopping a trace twice is probably harmless, but I'd guard against it or null the field after stopping. Those stop calls live in other parts of this file, outside onCreate, so they still need adding. I also need to confirm the firebase-perf dependency is present. A test should check that the trace starts once per onCreate and stops exactly once.